The app can crash after a subscribe or unsubscribe request in the recommended-subscriptions screen. If the user leaves the screen before the server answers, the success toast is built from an activity that is gone. The confirmation toast should still show, with no crash.

In the success branches of the follow and unfollow callbacks, RecommendSubscribeFragment updates the Media follow status and calls notifyDataSetChanged on mediaAdapter and mediaAdapter3News. It then builds the toast text with getActivity().getString(...). These callbacks run asynchronously. When the fragment has been detached by the time the response arrives, getActivity() returns null and the string lookup throws a NullPointerException. The toast itself already goes through MainApplication.getInstance().myToast, which is application-scoped. So the only part of this that depends on the activity is the string lookup.

I'll resolve subscribe_success and cancel_subscribe_success from MainApplication.getInstance() instead. That keeps the toast appearing after navigation, which an early-return isAdded() guard would suppress. The error branches already pass response.getMessage(), so they need no change.

The adapter notifications are left as they are. Whether they are safe after detach still needs a look.

A test should complete a follow and an unfollow request after the fragment is detached. It should assert there is no crash and that the success toast text is shown.